CancelReasonDialog, the cancel-order-reason dialog, builds on a base class with an unclear name, `g_2` from `e.h.b.d.a`. This hides what kind of dialog it is and ties it to an odd dependency. It should build on the dialog library's bottom-sheet base class instead. Its behaviour, including filling the reason list before it shows, should stay the same.

Right now CancelReasonDialog extends `g_2<CancelReasonDialog>` and implements View.OnClickListener. The base takes the dialog's own type as a generic parameter, and a comment in the class says the reason list is filled in setUiBeforShow. That hook and the self-typed generic match what I expect from the flyco BottomBaseDialog, so the unclear class is probably that base. I want to import BottomBaseDialog directly and extend `BottomBaseDialog<CancelReasonDialog>`. I keep the generic self-type, so no callers need to change. Other classes are moving the same way: flyco NormalDialog and OnBtnClickL, SmartRefresh listeners, EventBus.getDefault() and Timber. This dialog should follow the same pattern rather than keep a wrapper.

The risk is signature drift. Every method the dialog overrides, at least setUiBeforShow and probably onCreateView, has to match BottomBaseDialog's abstract methods exactly, and I still need to check that. I also need to check any calls the class makes on the base through unclear method names, because those would break with the new parent. A test should show that the dialog still opens from the bottom, fills its reasons before showing and sends clicks through onClick.